Several private fields across the editor code carry misspelled names. Examples are the template map in ConvertedTemplateInfo, which is named loadingSucessfullTemplate, a selection-direction flag ending in "Selectin", and hierarchy menu and action fields spelled "Hiearch". The misspellings make the code harder to read and to search. I want these internal field names to be spelled correctly, with behaviour left exactly as it is and no change to any public method signatures.

In ConvertedTemplateInfo, the private map loadingSucessfullTemplate holds each template URL with its list of UI inserts. Every accessor reads or writes that map directly: addLoadingSucessfullTemplate, getLoadingSucessfullTemplate, existLoadedTemplate, getUIInserts and existUIInsert. I am renaming the field to successfullyLoadedTemplates and updating every use inside the class. The field is private, so no code outside the class can depend on its name. The public methods also carry the misspelling, but I am leaving them alone. Callers elsewhere probably use them, and renaming them would change the public surface, which this cleanup should not do. The same pass renames fIsLeftToRightSelectin in MultiTextSelection, fHiearchyMenu in NavigationHiearchyAction and fHiearchAction in WebEditorTabbedPropertySheetPage. All of these are private fields. The class name NavigationHiearchyAction keeps its spelling, because renaming a type would spread much further.

Nothing about behaviour changes. The put, containsKey and get calls stay the same. getUIInserts still returns null for an unknown URL, and existUIInsert still returns false for one. The map is still the raw Map returned by the getter. Since this is a pure rename, a compile plus the existing tests should be enough. At most, a test could confirm that an added template URL is later found by existLoadedTemplate and existUIInsert. Before finishing, I should check that no reflection or serialization relies on the old field names.